The permission-request dialog, like our other dialogs, crashes the app when Android recreates it after a configuration change or process death. It only has a constructor that takes arguments, so the framework cannot instantiate it. The dialog should survive recreation without crashing and quietly go away when its callbacks are lost.

DialogRequestPermissions only has a constructor taking the description, the back-enable flag, the permissions array and an OnRequestPermissionsListener. When the FragmentManager restores a DialogFragment it calls the no-argument constructor by reflection. With none available, it throws an InstantiationException on rotation or process restore. Even if construction worked, the listener is final and the fields are not saved to the Bundle, so a restored instance would have no callback to report to.

I'm adding a public no-arg constructor that delegates with null, false, an empty String array (so permissions is never null) and a null listener. In onCreate, a null listener marks the instance as recreated, and I dismiss it through DialogUtils.dismissRecreated. This dialog has no meaningful state without its caller, so I'm not making the listener non-final and restoring the fields through arguments. The same pattern goes into the other dialogs, each keyed on its essential field. A test should rotate while the dialog is open and confirm there is no crash and the dialog is dismissed.